In BaseActivity's tablet screen-orientation logic, the display rotation is compared against the bare numbers 1 and 3. A comment is the only thing that explains these mean 90° and 270°. The check should read in terms of the platform's named rotation values instead. The orientation chosen for each rotation, including magic window mode, must stay exactly as it is today.

In setTabletScreenOrientation's else branch, I read the rotation from getWindowManager().getDefaultDisplay().getRotation() and log it. If it equals 1, I request landscape, or portrait when DisplayUtils.isMagicWindowMode is true. If it equals 3, I request reverse landscape. Anything else, 180 included, falls back to portrait. The literals only make sense because of the comment above them, which is fragile. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270, which have the same values, so nothing changes at runtime. That means adding the android.view.Surface import.

I'm keeping the if/else chain rather than moving to a switch. The magic-window nested branch reads clearly as it is, and a smaller edit keeps the behaviour easy to check. I'll rewrite the comment so it no longer explains the magic numbers, just the fallback rule. A test should pin the mapping down. ROTATION_90 gives landscape outside magic window mode and portrait inside it. ROTATION_270 gives reverse landscape. ROTATION_0 and ROTATION_180 both give portrait.